The enterprise-information list in EnterInfoFragment does not work. Its network response handler declares onSuccess and onFailure as native methods, and nothing binds them. So the first response or error from the list request throws UnsatisfiedLinkError and crashes the screen. What is wanted: the list loads and shows results, paging appends new pages, pull-to-refresh and load-more indicators stop when a request finishes, and tapping an item opens the detail in the web view. The same should hold for the sibling Tasty and Verify lists.

Right now the anonymous handler EnterInfoFragment$3 extends BaseResponseNoAlertDialogHandler but declares both callbacks native, with a comment warning that calling them before binding throws UnsatisfiedLinkError. Nothing binds them, so any completed request crashes. The fix is to give both methods real Java bodies. They reach the fragment's state through the synthetic accessors already used here: access$200 for the refresh layout, access$000/access$010 for the page counter, access$300/access$302 for the adapter, and access$400 for the list view.

In onSuccess I call super, stop the refreshing and loading indicators, and parse the bytes into EnterInfoData with fastjson. When the page counter is 1, I build a fresh EnterInfoAdapter from getEnterpriseInformation(). Otherwise I append to the existing adapter. Then I set the adapter on the list and attach the item click listener EnterInfoFragment$3$1. I could skip the adapter field and only set or read the adapter on the list, as the Verify handler does by casting getAdapter(). But storing it through access$302 matches the Tasty handlers and keeps the fragment's field current. In onFailure I stop both indicators and decrement the page with access$010, but only when the page is not 1, so a failed load-more can be retried without pushing page 1 down to 0.

The click listener also needs a body. It builds a Bundle with "WEB" set to EnterInfoFragment.TAG and "INFOURL" holding the Serializable EnterpriseInformationBean, then jumps to WebViewActivity. EnterInfoActivity should switch to the same keys so WebViewActivity sees one format. A test should check that page 1 replaces the adapter, a later page appends, both indicators clear on either outcome, and a failure on page 1 leaves the counter at 1. A null or malformed body is probably still unhandled and deserves a look.